Our UI code passes raw magic numbers to ImGui where named flags belong, such as 1024 for the tooltip hover flag on disabled widgets, and 8 and 4096 for window conditions and window flags. This makes the calls hard to read and easy to get wrong. Replace them with the library's named constants. Behaviour must not change.

In this panel, when nothing is selected the apply button is wrapped in beginDisabled/endDisabled, and right after that ImGuiHelper.tooltip is called with the literal 1024. A disabled item normally does not report hover. The number is meant to be the hovered flag that still lets the apply_hint tooltip show on the disabled button. The magic number hides that intent. The same literal appears in many panels, so I am switching all of them together rather than fixing this one.

The fix is to import ImGuiHoveredFlags from the lordbanana binding and pass ImGuiHoveredFlags.AllowWhenDisabled. I am not adding a local constant, because the binding already names the flag. Elsewhere, 8 becomes ImGuiCond.Appearing and 4096 becomes ImGuiWindowFlags.NoFocusOnAppearing. I should check that the binding's constants really equal 1024, 8 and 4096, so nothing changes. A quick check that the hint still appears when hovering the disabled button is enough.